The Huawei banner ad setup in AdHelper stores its two real ad ids in locals named adId4 and adId5. The names say nothing about when each id applies, so it is easy to swap them. The variables should be renamed to say what they are for, with no change in behavior.

Right now the banner code starts with the test key "testw6vs28auh3". When the package name is exactly "net.dalvavio.klse" it switches to adId4. If Helper.isHmsAvailable and Helper.isGmsAvailable are both true, it uses adId5 instead. The numeric suffixes carry no meaning, and nothing in the names tells you adId5 is the HMS+GMS id; only the comments and the check itself do. I'll rename them to releaseAdId and releaseHmsGmsAdId so the selection reads correctly without help. I'll also update the explanatory comment so it refers to the new names and not the old ones.

This is a local rename only. The package check, the order of the availability checks, the fallback to the test id, and the setAdId call all stay the same. There is probably nothing to change outside this method, but it is worth searching the file for other places that use the same numbered-id style. A test could cover the three outcomes: a non-release package gets the test id, the release package without both services gets releaseAdId, and the release package with both gets releaseHmsGmsAdId.